In AgreementDialog, the background drawables for the two buttons have their names swapped. The drawable for the "同意" confirm button is called drawableNagtive, which is also misspelled, and the drawable for the "不同意" cancel button is called drawablePositive. Anyone reading the dialog setup is misled about which style belongs to which button. The names should match the buttons. Nothing visible should change.

In AgreementDialog the confirm button, mConfirmBtn, labelled "同意", gets a blue drawable from createRectangleDrawable with #0e97db and #00BFFF. That local is named drawableNagtive. The cancel button, mCancelBtn, labelled "不同意", gets a grey one with #dfe0e5 and #B0C4DE, and that local is named drawablePositive. So each name describes the other button, and "Nagtive" is misspelled. Both are locals used only on the next line to call setBackground. I rename them in place: drawablePositive for the confirm button and drawableNegative for the cancel one. Moving the blocks around or adding a helper would only make a pure naming fix harder to review.

Renaming a local can't change behaviour. The colours, stroke arguments (1, 80), text, sizes and click listeners all stay as they are. The one risk is a name clash. Each name is declared once in its own block, and the two swap roles. I still need to check that the enclosing scope has no other drawablePositive or drawableNegative. No new test is needed. A compile and a quick look at the dialog confirm that the confirm button is still blue and the cancel button still grey.